Pausing the background music is not safe when other threads touch the BGM player at the same time. pauseBgm fades the volume down in a blocking loop and then resets, releases and nulls bgmPlayer. If another call uses or replaces the player during that fade, it can act on a released or null player, or leave volume in an inconsistent state. Pausing should run as one uninterrupted operation relative to other BGM work, so audio doesn't glitch or throw.

Today pauseBgm returns early when BGM is disabled or bgmPlayer is null. Otherwise it lowers volume by 0.05 every 10 ms, sleeping between steps, until volume is no longer above zero. Then it resets and releases the player, sets it to null and puts volume back to 1.0f. Both bgmPlayer and volume are shared fields, and nothing stops another thread from running in the middle of that multi-step fade. A concurrent play or stop could start a new player that this method then releases. It could also hit the null left behind, or restart from a half-faded volume.

I will wrap the whole body after Logger.called(), including the enable check, in synchronized (lock). The check, the fade and the teardown then happen as one unit. The lock is held through the Thread.sleep calls, which blocks other BGM calls for the length of the fade. That is acceptable because the fade is short and already blocks its caller. It only protects anything if the other methods that read or write bgmPlayer or volume take the same lock, so I still need to check each of them. I also need to confirm nothing holding the lock calls pauseBgm in a way that could deadlock. A test should call pauseBgm alongside a play call and check that no exception occurs and the player ends in a consistent state.